The RFI module no longer builds against the current app and library APIs. RfiHelper still imports AssigneeProvider from its old package. It reaches the Koin root scope through an accessor that is no longer available. It also reads a status color through a property that has become a getter. RfiHelper needs to compile and behave exactly as before, including how it resolves the date formatter and sets the toolbar background color.

RfiHelper does three things that break against the updated APIs. It builds a lazy DateFormatter from `getKoin().rootScope` in init. It imports `assignee.AssigneeProvider`. In the toolbar-color code it reads `brisaLix?.color` and `previousBrisaLix.color`. The provider now lives in `app.provider`. The Koin version in use probably exposes the root scope through `_scopeRegistry.rootScope`, which is what the sibling fragments are switching to. The status item's color is probably reached through `getColor()` now, since the spinner's `bindItemView` is moving to `item.brisaLix.getColor()`. So the fixes are mechanical. I swap the import, use `_scopeRegistry.rootScope`, and call `getColor()` in both the immediate-set and animate branches.

I keep the formatter lookup lazy. Resolving it eagerly in init would change when the formatter is first resolved. I leave the branching untouched. A null previous status sets the color at once, a changed status animates, and an unchanged status does nothing. The `!!` on the current status stays, so a null status still throws, same as today. Other RFI classes need the same scope and import updates. A test should check that the first bind sets the color immediately and that a status change animates between the two colors.